Across the activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, ListView, LinearLayout, ImageButton, AVLoadingIndicatorView and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags as warnings. They clutter onCreate and the row-inflation loops. Clean them out so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In EditAnimalPicturesActivity, onCreate fetches the toolbar, the loading bar, the list, the old-pictures LinearLayout and the next button through findViewById, each with a cast to the field's or local's type. The loop that inflates old_image_list_item rows does the same on the inflated view for the RoundedImageView and the delete ImageView. Right beside them, the ProgressBar lookup already relies on inference with no cast, so the file is inconsistent. Since findViewById is declared generically, the assignment target alone fixes the type, and the casts add nothing.

I'll drop the cast wherever the result goes straight into a typed variable or field. I'll leave ((TextView) findViewById(R.id.oldcap)).setVisibility alone. There the result is used inline with no declared target, and setVisibility is defined on View anyway, so that cast is harmless. The fields progressBar, list, oldList and btn_next keep their declared types. That means a mismatch between the layout and the field type still fails at runtime, exactly as the explicit cast did, so behaviour stays the same.

The same mechanical cleanup applies to the sibling activities: EditPicturesActivity, NewAnimalVideoActivity, MyForumActivity, MyProfileActivity and probably more. I'll treat them together so the project is consistent. Beyond a successful compile and the lint warnings disappearing, there is little for a test to pin down. A smoke launch of each touched screen should confirm the views still bind and the picture rows still render.